The guest community dialog click router still imports a class from the retailer customer screens, just to close a dialog when id 10 is clicked. This couples the guest module to retailer code. Id 10 should simply close its dialog, with no retailer dependency.

Right now `DialogClickListener` switches on `switchId`. Ids 0 to 10 forward to a static handler on some class, and id 10 goes to `CustomerProfileActivity.onDismissClick(this.dialog, v)`. That handler lives in the retailer package, which is probably the only reason the listener imports retailer code. Its name suggests it only dismisses the dialog. I'll look at it to confirm it has no side effects before I replace it. If it only dismisses, id 10 behaves like ids 11 to 28, and I can call `this.dialog.dismiss()` directly and drop the import.

I'll keep id 10 as its own case rather than folding it into the default branch. The doc comment warns that renumbering means changing every place that constructs the listener, so the case numbers stay as they are. I'll update the comment so it says ids 0 to 9 route to handlers and 10 to 28 close the dialog. A test should check that a click with id 10 dismisses the dialog.